The character fragments still cast every findViewById result explicitly, for example (TextView), (ImageView) and (RecyclerView). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. I'd like them dropped across the SupergirlCombos fragment and its sibling fragments so the code reads cleaner and the warnings go away, with no change in behaviour.

In onCreateView, SupergirlCombos looks up the activity's character_title TextView and its own character_recycler_view. Inside onItemClick it also looks up the facing_direction ImageView. Each lookup is wrapped in an explicit cast. That casting was needed back when findViewById returned plain View. With the generic signature, the target type is inferred from the assignment, so each cast is noise and lint marks it as redundant. I'll simply delete the casts and keep the declared types. Because inference yields the same type, the behaviour is identical: a wrong view type would still fail at runtime, just at the assignment rather than at the cast.

The same pattern repeats in SupergirlCustom, SupergirlPower, GorillaPower, the Hellboy fragments, TMNTLBasic and probably other fragments, so I'll apply the same edit everywhere for consistency. This relies on the project's compileSdk and support library providing the generic findViewById, which I should confirm before building. No new tests are needed. A successful compile plus the existing UI behaviour (title set, list shown, direction flip) is what has to hold.